The developer contact section on the project details contact screen is unreliable. If a project has no builder row ID (null rather than an empty string), the screen crashes while the view is being built. When a row ID is present, the lookup can return the wrong builder's contact, because any Builder client whose row ID merely contains that value matches. If the user leaves the screen before the lookup returns, the response handler can crash. The screen should show the developer whose row ID is exactly the project's, fall back cleanly when there is none, and never crash.

Right now the view setup calls loadData() and then checks mProjectdata.getBuilderRowId().isEmpty() directly. The existing comment already admits this needs getBuilderRowId() to be non-null. Nothing guarantees that, so a project with no builder row ID throws a NullPointerException. I want null and empty to be treated the same way, both taking the existing else branch that fills the four developer fields with their fallback. Utils.isNotEmpty probably covers both cases, but I still need to check its exact semantics before relying on it. I will also rewrite the comment so it no longer describes the non-null requirement.

The query in fetchContactDetailsfromRowID uses c.rowID like '%…%'. That matches any Builder client whose rowID contains the string, and % or _ inside the ID still act as wildcards. With a page size of "10", several clients can come back, and the first may not be the right developer. An exact equality on rowID is the correct lookup. It also removes the wildcard problem. escapeLiteral still doubles the quotes, so that part stays as it is. I could instead escape % and _ and keep LIKE, but containment was never the intent.

The callback then calls getActivity().runOnUiThread. The request is asynchronous, so if the fragment has been detached by the time the response arrives, getActivity() returns null and the call crashes. I will read the activity into a local Activity variable and return early when it is null. That needs the android.app.Activity import if the file doesn't have it already. It narrows the window but does not fully close it: setContactDetails still runs later on the UI thread. Its view access may still need a look.

Tests should pin down three things. A null builder row ID must show the fallback text and make no request. A row ID that is a substring of another Builder client's ID must resolve only to the exact match. A callback that arrives after detach must do nothing instead of throwing.